The gorilla tracker's info for a demonic gorilla has no way to report its current overhead protection prayer. Tools that build on the plugin need to know which style, if any, the gorilla is protecting against. This is empty before any prayer switch has happened.

Right now the tracked info for a demonic gorilla holds its possible next attack styles through getAttackStyles and its attack range through getRange. In the existing test, after an AOE attack animation with the gorilla interacting, those read back as only MELEE and a range of 3. The info carries no overhead prayer, so consumers have to query the NPC themselves. I want the info to expose the current head icon next to those fields, so everything about the gorilla's state comes from one object.

The important edge case is the starting state. In this test the gorilla never changes its overhead prayer, so the head icon must read null, not some default protection. The test should check that right where it already checks styles and range. Beyond the test, the info class needs a getHeadIcon accessor. The plugin also needs to set that value when it sees the overhead change, and where that hook goes still needs a look.